In the search-and-add-friend list, tapping a row or its relation button can report the wrong item, or a stale one, after the list changes without that row being rebound. Taps should always report the item the row shows now. A tap on a row that is being removed should be ignored.

In onBindViewHolder, both click listeners capture the position parameter at bind time and pass it to onRelationItemClick or onItemClick. RecyclerView does not rebind a holder when items are inserted or removed around it, so the captured index can drift from the row's real place in dataList. The listener then acts on a neighbour or indexes past the end. Reading holder.adapterPosition when the click happens gives the current position. That value can be RecyclerView.NO_POSITION while the holder is being removed or while a layout is pending, so I skip the callback in that case alongside the existing isInitialized check. Doing nothing there matches what the comment already promises when no listener is set.

The callbacks keep their signatures, so callers probably need no change. A test should insert or remove an item above a visible row, then click it. The reported index should match the row's current item, and a click during removal should not fire a callback.